The "My Doctors" screen has two problems. Tapping the top bar area does not close the screen the way the back button does. Doctor details are also incomplete. When a doctor's row is parsed from the server response, the doctor id, photo, title and note are never filled in. When a user opens a doctor from the list, the detail screen gets no title or hospital name. As a result, that screen shows blank or wrong information. Both gaps should be fixed.

In the click handler, only `fanhuianniu` calls `finish()`. The `mydoctorlinerlayout` container does nothing when tapped. I can make it fall through to the same case, which is simpler than adding a second listener and keeps one exit path. I still need to check that the listener is actually set on that view in the setup code. In the response parsing loop, each `myDoctorBean` only gets its username, start time, end time and num. Fields the item click later reads are never set, such as `getDoctorid()` and `getNote()`. So the next screen probably receives nulls. I'll read `doctorid`, `doctorimg`, `title` and `note` from each list entry. The key for the image is `doctorimg`, not `img`.

In the item click, I'll also pass `title` and `hospitalname` alongside the existing `doctorname`, `department` and `note`. Other screens are switching to the keys `hospitalname`, `doctorname` and `department`. Keeping the same names here means the detail activity can read one set of extras. `getString` throws if any of the new keys is missing from a row, and the catch would then stop parsing. I should confirm the server always sends these keys for both request types. A test should load a doctor list and open a row. It should then assert that the doctor id, title, note and hospital name arrive in the started intent, and that tapping the header layout finishes the activity.